RoomActivity's live-room danmaku (bullet comment) code talks to the danmaku library through short, unclear names: a callback interface `l.a_2`, model types `d` and `f`, and methods and fields such as `a`, `l()`, `m()`, `p()`, `t`, `b`, `j` and `k`. It is very hard to tell what the setup, the show and hide toggle, or the per-comment styling actually do, and this makes the code risky to change. The library should be used through its public, descriptive API names, here and in the other places that use these libraries the same way. Runtime behaviour must not change.

Today `initDanmaku` turns off the FPS overlay, registers the activity as the draw callback, creates a context, and configures it. The style is 2 with 3.0f, duplicate merging is off, the scroll speed factor is 1.0f, type 1 is capped at 5 lines and type 1 is marked in the overlap map. It then prepares the view with a `RoomDanmakuParser`. When the view reports it is ready, the activity starts it. `onBarrageChanged` shows the view and polls at once, or hides it, clears what is on screen and drops the pending poll. `addDanmaku` builds a type-1 item, fills in its fields, stamps it with the view's current time and adds it. Every one of these steps is written as `a(...)`, `b(...)`, `l()`, `d.w = true` and the like, so the meaning exists only in the comments.

The cause is that each identifier names the library's members by an opaque short form and not by what it does. The fix is to move each reference to the library's descriptive name one-to-one: `DrawHandler.Callback`, `BaseDanmaku`, `DanmakuTimer`, `DanmakuContext.create()`, `prepare`, `start`, `show`, `hide`, `clearDanmakusOnScreen`, `addDanmaku`, and the named fields on the item. I considered putting a small wrapper around the danmaku view so the rest of the activity never touches the library. That would add a layer and still leave the wrapper full of the same unclear calls. A straight rename keeps the call order and arguments exactly as they are, so behaviour stays identical and review is easy.

The risky part is the overloads. Several different operations share the name `a`, and only the argument type tells them apart. On the view, `a(false)` is showFPS, `a(this)` is setCallback and `a(danmaku)` is addDanmaku. On the context chain, `a(2, 3.0f)`, `a(false)`, `a(1.0f)` and `a(map)` are four different setters, and `b(map)` is preventOverlapping. On the item, the letter fields map to text, padding, isLive, priority, textSize, textColor, textShadowColor and borderColor, and `d(...)` is setTime. One wrong pairing could still compile: setting textColor where textShadowColor was meant, for example, because both are ints. So I match each one by its type and context, not by position. I also keep the hide-then-clear order in `onBarrageChanged` and the null check on the created item and the view.

The callback methods are renamed to `prepared`, `danmakuShown`, `drawingFinished` and `updateTimer`. They keep `@Override`, so the compiler confirms they really implement the interface. `prepared` still only starts the view. The other three stay empty.

This cannot stop at one file. `RoomDanmakuParser` must extend `BaseDanmakuParser` and override `parse()`, returning `Danmakus`, or `prepare` will not accept it. The same kind of short names are used for the ORM annotations and DAO base types, the HTTP request and interceptor classes, and a grid view and Rx calls in `MessageListActivity`. Those need the same treatment in the same pass so the project builds consistently. Some Rx operators there, like `.b(...)`, `.a(...)`, `.c()` and `.ac_()`, probably still need a look of their own.

A test should pin down behaviour, not names. After setup, the context should carry the same style, merging, speed, line cap and overlap settings. A danmaku added through `addDanmaku` should have white text, a #333333 shadow, padding 5, priority 1 and the live flag. It should get a green border only when `myDanmaku` is true. Turning the barrage off should hide and clear the view and remove `HANDLE_ID_REQUEST_DANMU` from the handler. Turning it on should show the view and send that message.